Closures from the lexical closures macro package have no test covering a closure body that assigns to a local of the enclosing method. Such a write has to be visible to the method after the closure runs, and it is unclear whether that works today. A test should pin this down so later changes cannot break it.

The closures macro in oracle.aurora.ncomp.lexical.closures turns a CLOSURE expression into a generated class named after the outer class and the interface, here Clo_Runnable. When the closure body writes to an outer local, the write has to reach the method's own copy. Probably the expansion does this by boxing the local in a one-element array: it is declared as n[] = {1}, it is read as n[0] in the method, and the generated class holds an int[] n field and turns each use in the body into n[0]. I am not adding behaviour here, only a test for it.

The test parses a small class under WITH_CLOSURES. In it the closure both assigns n and prints n, and the method reads n after calling r.run(). The test checks that there are no errors. It checks the printed form of Clo for the array declaration and the later n[0] read. It checks the printed generated class for the rewritten assignment and print, and for the int[] n field.